Stored buddy and user objects keep their record-store id in fields named `index` and `index2`. These read like list positions, and `BuddyRecord` even documents its field as a list index. Both types should carry the id under one clear name that describes what it actually is.

In `GeoRecordCopy`, the constructor parameter and the public field `index` hold the id of the buddy's record in the store, with -1 meaning it has never been stored. `BuddyRecord` keeps the same kind of value in `index2`, but its comment calls it an index in a list. In `BuddyStore` these ids are what gets passed to `setRecord` and `deleteRecord` and what gets assigned from `addRecord`. So the names hide the real meaning and invite confusion with vector positions. In the delete path, a local variable `index` already sits next to `b1.index`, which makes this worse.

I'll rename both fields and their constructor parameters to `recordId` and reword the comment so it says "id in the store; -1 if not stored." Behaviour stays the same, including the -1 sentinel and the fact that the `space` argument is ignored. Every reader of the old fields in `BuddyStore` has to follow the rename, and any other references across the project still need a look. The existing save/delete tests should keep passing unchanged. They should pin down that an unsaved object starts at -1, takes the id `addRecord` returns, and is then updated in place.